The injection factories type their dependency providers as an opaque `k.a.a<T>` instead of the standard `javax.inject.Provider<T>`. That hides what they are, makes them hard to read, and does not match the Dagger `Provider` that callers and generated wiring expect. They should use `Provider` throughout.

BrandingModelHeaderViewFactory keeps an `a<ImageLoader>` imported from `k.a.a` and takes one in its constructor. Its doc comment says it asks the provider for an ImageLoader on every call, so the field is used as a provider. The name `a` is unclear, though. Readers cannot tell it is a provider without tracing it, and it may not match whatever Dagger hands these factories. I will swap the import for `javax.inject.Provider` and retype the field and constructor parameter. The behaviour stays the same, since the factory still calls get() each time.

A wrapper or adapter would only add more indirection, so retyping directly is the better fix. This only works if every factory and every call site agrees on the type. UnavailableViewFactory, its provider, OrderCardViewFactory, SocialSharerFactory, UpdateHelperFactory and the others need the same edit. Any module that builds these factories still needs a look. A compile check plus a test that calls get() more than once per factory should pin it down.